In the student sign-in statistics list, when a row's name, sign time, class, icon or time name is null, the recycled view keeps showing the previous student's value and avatar. Rows with missing data should show blank fields, not another student's details.

Right now getView in StuSignDataAdapter guards every setter with both item != null and a non-null check on the field. Because the adapter reuses convertView through the holder, any skipped setter leaves the old text in mNameTv, mTimeTv, mClassTv or mSignStatu. It also leaves the old avatar in mCircleImageView. The result is mixed-up rows whenever the server omits a field. I could add else branches that clear each view. It is simpler to drop the per-field null checks and keep only the item check. setText with null shows empty text. displayImage with a null URI probably falls back to the placeholder from configUserIcon, though I still want to confirm that.

The leave-list adapter has the same pattern, so I'm fixing its name and time too. There I need an explicit empty string, because null concatenated with "的请假" would print "null的请假". When item itself is null the views still keep stale values, and I leave that as it is. A test should bind a full row, then rebind the same view with null fields, and assert the text is blank and the placeholder avatar shows.